In the emergency-clip list of the dash-cam screen, selection counting is wrong whenever the list contains date header rows. Tapping "select all" marks the date headers as selected too and reports a count that includes them. Selecting clips one by one never flips the screen into the "all selected" state, because the count is compared against a total that includes headers. Also, when clips load after an earlier error or empty state, the error/empty views can stay visible over the list. Selection counts and the all-selected state should reflect clips only, and a successful load should show just the list.

Today the fragment keeps `selectedCount` and `allSelected` by hand. When a single item is selected, it increments the count and sets `allSelected` once `selectedCount == list.size()`. But the passed list holds `JlCameraDevice` entries, and some of them are date headers (`isTime()` is true). Headers probably can't be selected individually, so the count can never reach the full size and `allSelected` never turns true. `toggleSelectAll` has the reverse problem. It calls `setSelect(true)` on every entry, headers included, and sets `selectedCount` to `getDevices().size()`. So the number posted through EventBus2 (10004) and shown in the dialog is too high, and headers end up flagged as selected, which could affect later delete or download handling of the selected items.

The fix is to define "all" as the number of non-header entries. I'll add a small private helper that counts items whose `isTime()` is false and use it in both places. In `toggleSelectAll`, instead of skipping headers, I set each entry's selection to `!isTime()`. That way any header that somehow carried a stale selected flag gets cleared rather than left alone. The helper casts each element to `JlCameraDevice`, which matches how the adapter's device list is already cast elsewhere in this fragment. The deselect branch and the null-adapter early return stay as they are.

Separately, in the load path with a non-empty `cameraList`, only `rv_ijk_preview` is hidden before `rv_ijk_camera` is shown. If an earlier load showed `rv_ijk_error` or `rv_ijk_null`, those views stay visible, so I'll hide them too. Tests should cover several things. A list of clips plus headers should report the clip count on select-all, with no header selected. Selecting each clip individually should set `allSelected`. A list with no headers should behave as before. A load that follows an error state should leave only the camera list visible.